Callers in the Compose UI layer need `CanvasFactory` to offer a few more shared helpers. One draws a horizontal gap of a given width before a string resource, such as the space between an icon and its label. The other sets a node's modifier and then starts looping over a list of items. Today these are missing, so callers cannot reach them through `CanvasFactory`.

`CanvasFactory` is a final holder of static helpers. Near the end it has a routine that appends several parts onto `p0`. I want the icon-then-label pattern in one place: a Spacer whose width comes from `SizeModifiers.width(modifier, width)`, drawn with its own composer, then `stringResource(id, composer, 0)` as the return value. I'll add `stringWithPadding` for this, plus a `spacedStringResource` alias that forwards to it, since some call sites probably use that name. The spacer must come before the string lookup, because composition order matters. The spacer and the string use separate composers, and I keep them that way.

For the modifier-and-iterate case, the logic already lives in `StringFormat.setModifierAndIterate`. So I add a thin static `p` that delegates to it and returns its iterator, and I don't copy the logic. The odd name `p` is unclear, but it is what callers expect. The call sites probably still need a look. A test should check that the spacer is emitted with the given width before the resource text is returned, and that `p` returns the same iterator the delegate gives.